The AdvanceReceiveExtMapper interface still refers to the BO and VO types under the old core dao package. The dao types are being consolidated, and those types are now expected under the shared com.zenronix.pfsc.dao.bo and .vo packages. The mapper needs to compile against the consolidated types so that callers and the XML mapping agree.

Right now AdvanceReceiveExtMapper imports AdvanceReceiveExtBO and AdvanceReceiveExtVO from com.zenronix.pfsc.core.dao.bo and .vo, while the PO stays under core.dao.po. The other mappers being reworked move imports between the core.dao and dao packages too, in both directions, so this file has to follow. Going by the intended layout, the BO now lives in com.zenronix.pfsc.dao.bo. selectListDlzq should work on AdvanceReceiveVO from com.zenronix.pfsc.dao.vo rather than a separate ext VO, so I am switching both its return type and its parameter type. I am keeping the @Param name "advanceReceiveExtVO" exactly as it is so the XML expressions keep resolving.

There is more to check. The resultType or resultMap and the parameterType in the matching mapper XML probably need to name AdvanceReceiveVO. Any service code calling selectListDlzq needs updating. I also need to confirm that AdvanceReceiveVO has every property the query maps. A test should run selectListDlzq with a filtered VO and confirm the mapped fields come back populated.